When an app asks to pin a shortcut or widget, the launcher shows a confirmation dialog, but it pins the item straight away without waiting for an answer. Pinning should happen only after the user taps okay. If the dialog is dismissed any other way, nothing should be pinned and the screen should close.

Inside the coroutine, once ensureRequestValid passes, the code calls dialogManager.showDialog with configureDialog and then calls handlePinRequest right after it. showDialog does not hand back the user's choice, so the pin runs no matter what the user picks. The comment there says this openly: pinning does not wait for the okay button. The confirmation is therefore only for show.

I will swap showDialog for dialogManager.execute, keyed by activityType. Since it runs in the coroutine, it can suspend until the dialog closes and then return a result. I compare that result with DialogResult.POSITIVE. On okay, handlePinRequest runs as before. Cancel, back or a tap outside all count as not positive, and in that case I call finish() so the activity is not left open with nothing showing. I also need to import DialogResult. Execute and its result type probably live in other files and still need checking. A test should show that a negative or dismissed result leaves nothing pinned and finishes the activity, and that a positive result pins exactly once.